The screen tests press buttons and list rows by firing the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. Tapping a text label also means knowing which ancestor holds the listener. Tests should tap the way a user would and fail clearly when the target cannot be tapped. That way, green tests mean the screens actually work.

Right now every screen test calls performClick on a view, either one found by id or one found through ScreenText.find. performClick runs the listener whether or not the view is visible or enabled, so a test can pass against a button the user never sees. Clicking by text is fragile too. ScreenText.find returns the label itself, which often has no listener. OpinionResponseActivityTest works around this by clicking getParent(), and AccuseCommitActivityTest walks up until hasOnClickListeners is true. Each test invents its own workaround, and a missing label just becomes a NullPointerException.

I want one pair of helpers in ServerTest that every test inherits. tap(view) should probably check that the view and its ancestors are shown and enabled before clicking. tap(root, text) should find the text, climb to the nearest ancestor that actually handles clicks, and fail with a message naming the text when nothing matches. The helpers belong in the shared base rather than a new utility, because all these tests already extend it. Then each call site becomes a one-liner. In BluetoothDoorTest the ScreenText import is no longer needed, and openDetail in OpinionResponseActivityTest loses its getParent hack. AccuseCommitActivityTest keeps its own parent walk and just taps the row it finds. The waitUntil loop in BluetoothDoorTest taps repeatedly, so tapping must stay side-effect free apart from the click itself. The helpers themselves need tests: tapping a GONE or disabled view must fail, and tapping by text must reach the listener on a parent.